Snapshots saved from the video recorder are unreliable. A saved image can come out wrong when the frame's rows are padded. It can also tear or hold the wrong data when a new frame arrives while the save runs, or after recording stops and the image buffer is freed. Stopping the recorder can also cut off frame processing that is still in progress. The wanted result is that saving an image always writes the latest complete frame at its true width, and that stopping recording shuts down cleanly.

Today the image-available listener keeps a reference to the image plane's buffer in `byteBuffer` and bulk-copies the whole buffer into `mRgbaByte`, which moves the buffer's position. `saveImg` then rewinds that same live `byteBuffer` and copies it into a bitmap that is `bitmapwidth` wide, the padded width. The saved picture therefore carries the stride padding. It also reads a buffer that belongs to an Image the reader may recycle or that may have been closed. Nothing coordinates the listener thread with the caller of `saveImg`, so a frame can change mid-read.

I plan to make `mRgbaByte` the single source of truth. The listener will copy row by row, positioning at `row * rowStride` and taking `mImageWidth * 4` bytes into packed offsets. `mRgbaByte` then holds a tightly packed RGBA frame. `saveImg` builds a bitmap of `mImageWidth` by `mImageHeight` from `ByteBuffer.wrap(mRgbaByte)`. Both the listener's copy and the bitmap build run inside `synchronized(this)`, so a save always sees one whole frame. I lock only around the copy and the bitmap build, not the file write, so compression doesn't stall incoming frames. Keeping the padded-width bitmap and cropping it afterward is possible, but it still depends on the live buffer, so it is the wrong fix.

In `stopRecording`, I replace `looper.quit()` with posting `imageReader.close()` to the handler, then `quitSafely()`. Pending listener work then finishes before the reader closes on its own thread. I need to check that `mRgbaByte` is sized to at least `mImageWidth * mImageHeight * 4`, and that the I420 conversion below still reads the packed layout correctly. I also need to check what `saveImg` does if it is called before any frame arrives. A test should use a width whose row stride is larger than width * 4 and assert that the saved bitmap's dimensions and pixels match, with no diagonal skew.